The test that walks the bottom menu in JobsTest drives the menu through a helper defined inside that one test. It clicks the bottom bar's navigation button, finds the bottom sheet fragment and triggers a menu item. Other tests need the same path. The screens test currently skips the menu entirely: it calls showAllWatched() on the activity directly and builds a CleanUpDialog by hand. So the "All watches" and "Clean up" menu entries are never exercised the way a user reaches them. I want every test that uses the bottom menu to go through the real menu, the same way in each place.

In JobsTest, bottomMenuItemsOpenTheirScreens declares a local function pick(item). It looks up the BottomAppBar by R.id.bottomAppBar and takes its only ImageButton child, which is the navigation button, and clicks it, then idles. It takes the last MainBottomSheetMenuFragment from the activity's fragment manager, casts its root view to NavigationView, calls performIdentifierAction on the menu and idles again. The helper captures `main` from the enclosing test, so no other test can reuse it. ScreensTest works around that by calling MainActivity.showAllWatched() and constructing CleanUpDialog(main) itself. Those shortcuts would still pass if the menu wiring for itemAllWatches or itemCleanUp broke.

I'll move the helper into the shared AppTest base class as pick(main: MainActivity, item: Int). The activity becomes an explicit parameter because there is no enclosing test to capture it from any more. The alternative is a second copy in ScreensTest, and two copies of a fairly brittle view lookup (the single ImageButton child, the last sheet fragment) would drift apart. The base class already holds similar helpers such as grid(main), so it is the natural home. Once it moves, JobsTest no longer needs the ImageButton, BottomAppBar, NavigationView or MainBottomSheetMenuFragment imports. Those imports go to AppTest instead, and each call site becomes pick(main, R.id.…).

Edge cases stay as they were. single() fails if the bar gains a second ImageButton. last() picks the newest sheet when the test opens the menu several times in a row, as JobsTest does five times. Both idle() calls stay so the sheet and any started activity or dialog can settle before the assertions run.

In ScreensTest, picking itemAllWatches should give the same grid order, "Russian 9" then "English 5", that the direct call gave. Picking itemCleanUp should open the dialog itself, so the test takes it from ShadowDialog.getLatestDialog() and casts it to CleanUpDialog before pressing btnOkay. It then waits for the cached file to disappear and checks the cleaned_successfully toast. JobsTest's existing assertions (the market scheme, the mailto chooser, the VIEW action, the privacy-policy dialog title, and opening FavouriteActivity) should pass unchanged.